The capture path in BeautyCaptureProcessor reaches the film renderer through cameraController.getRenderer(). This no longer lines up with how CameraController exposes its renderer now that related types and fields across the app are being renamed. The capture path needs to match so the project builds and photos still get the film look applied.

Today the processor copies the render state into renderState2 and then calls cameraController.getRenderer().applyFilm. It passes the display bitmap, renderState2, a size of 640 (the 0x34 & 4 test is always nonzero, as the comment says) and getRenderSwitch(). Other files are renaming types and members in the same sweep: FilmFormat becomes FilmFrame, FallbackSource becomes PhotoDraft, exposureCompensation becomes exposure, audioEnabled becomes liveAudio. CameraController's renderer is probably now reached as a public field instead of through the getter, so the getter call here has to go.

I'll read cameraController.renderer directly. The arguments, the endFrame timing call and the FrameDeliveryTask handoff stay exactly as they are. Adding a getter back would work against the rename sweep, so I won't. getRenderSwitch() still needs a look to confirm it still exists. A test should confirm the captured bitmap is the same as before: same renderer, same 640 size, and delivery still goes through mainExecutor.